The view test for grids and overlays only checks that the preference flags flip when the layout-grid and mouse-coordinates toggles are used. It would still pass if the view ignored those settings completely. The test should check what the window actually draws: switching off the grid changes the picture, turning on the overlay changes it again, and turning the overlay off brings back the same picture.

Today grids_and_overlays calls toggle_view_ui_grid_pixel(false) and asserts that project.pref_ui_toggle_show_layout_grid is false. It calls toggle_mouse_coords_overlay(true) and asserts that pref_ui_show_mouse_coords_overlay is true. It redraws once and never looks at the result. So the test only shows that the handlers store a flag, not that the renderer reads it. I add a small helper that calls redraw_screen, then loadPixels, and returns a clone of the pixel array. Cloning matters because the sketch reuses the pixels buffer between frames. With that, I compare frames: with the grid and without it must differ, and without the grid versus with the overlay must differ. With the overlay switched off again, the frame must equal the grid-off frame exactly. That last check pins down that the overlay leaves nothing behind.

The overlay follows the mouse, so I set mouseX and mouseY to a fixed point, 640 by 500, so it lands inside the view. Everything stays in one SketchHarness.run step, so no frame comes between the captures and changes the picture. The test still switches the grid back on at the end, since the sketch instance is shared across tests. I also rename the test so the name says what it now checks.